The diary screen's grouped grid does not type-check. The day-header and per-entry content handed to the lazy grid, and the list of entries read from each day group, do not have the types the grid calls expect. The diary module needs to build again.

Today `DiaryScreenGroupsContent` builds each day header and each entry cell through `composableLambdaInstance`. It passes the results straight to `lazyGridScope.item` and `items`, and it reads `group.entries` as is. The grid wants an `@Composable LazyGridItemScope.() -> Unit` for the header and an `@Composable LazyGridItemScope.(Int) -> Unit` for the items. The lambda instance probably comes back as a general composable-lambda type that Kotlin will not accept there. The entries also probably lack a declared element type, so `DiaryScreenGroupKeyIndex` and `DiaryScreenGroupItemContent` cannot rely on `DiaryEntity`.

I will cast each lambda instance at the call site to the exact slot type, and cast the entries to `List<DiaryEntity>` under an unchecked-cast suppression. I prefer this to rewriting the grid as plain composable lambdas because it keeps the restartable groups and their keys unchanged. The sibling scaffold and top-bar classes need matching slot casts, and their invoke bodies and the header class's need to run inside the composer helper. A test should render grouped entries and check that the headers and cells appear with the keys intact.